Assets and Localization are imported from different packages in different files. This file uses `managers`, others use `services`. Both classes should be referenced from one consistent home, the `resources` package, so the code builds against a single location and stays easier to navigate.

This file imports Assets and Localization from the `managers` package. Other dialogs reach the same classes through `services`. The two classes are being consolidated under `resources`, so every caller that names the old packages has to follow. Here only the two import lines change. The remaining imports, including Theme, Textures, HowToPlayDialog and GameScreen2, keep their packages. I'm updating the imports rather than leaving forwarding classes in the old packages, because duplicates would keep the inconsistency alive.

In the sibling files the move comes with API renames, for example `Localization.currentLanguage.code` and `getLanguageCode()`. I still need to check whether this file calls any Localization or Assets member that was renamed. If it does, those call sites must be updated too. The relevant test is simply that the project compiles with no references left to `managers.Assets`, `managers.Localization` or `services.Assets`/`services.Localization`. Screens that use this file should also still pull localized strings as before.